The cursor that writes a recover-effect session entity does not compile: its put path calls the batched property-collect method with more arguments than that method accepts. I want the class to build again while still storing every existing field of the entity, so that sessions can be saved and restored as before.

In the put path, the first collect313311 call passes the three string properties (signIconPath, exclusiveTag, resultJson), an empty byte-array slot (0, null), three long slots (mEffectSessionId, mEffectApplyId, mAudioPlayId) and three int slots (mParamId, mStartPoint, mEndPoint). After those it appends six zeros. The name collect313311 suggests a layout of 3 strings, 1 byte array, 3 longs, 3 ints, 1 float and 1 double, each slot an id/value pair. That leaves room for only four trailing zeros, for the unused float and double slots. Six zeros is one id/value pair too many, so no overload matches and the class fails to compile. The likely cause is a leftover pair from an earlier property layout.

The fix is to drop the extra pair so the unused float and double slots get four zeros. I am not adding a new property or moving any field between calls. The following collect004000 call, which writes the id plus mEffectType, mIconId, signColor and mEffectInfoId and assigns the returned id back to the entity, stays the same. I should still check the other files changing alongside this one for property ids that line up. A round-trip test should put a session with every field set, read it back, and confirm that all thirteen fields and the assigned id survive.